The runnable class that drives the party light's torch stepping and the home screen's SOS pattern has an unreadable name, `OOo0u17bOOo0uaedu17b_2`. That makes the light code hard to follow and to search. It should get a descriptive name, and every place that uses it should keep working exactly as before.

`PartyLightClickListener` cancels any pending `activity.torchTask` on `mainHandler`. It then builds a new instance of the oddly named runnable with the activity and the argument 7, and posts it. `PartyLightSeekListener` does the same when the power is on. `PartyLightActivity` types its `torchTask` field with that class. `HomeFragment` types `strobeTask` with it and builds one with argument 8 for SOS mode. The name says nothing about what the class does. I'm renaming it to `LightStepRunnable` and keeping it in its current package. Moving it would mean touching more files for no gain here.

The class declaration itself has to be renamed too, along with every import, field type and constructor call. It probably also takes other integer modes, so any remaining callers need a search. The constructor arguments and the posting logic stay as they are. A compile check plus a quick run of the party light and SOS modes should confirm the behaviour hasn't changed.